The click handler that serves the dismiss-keyboard sheet, the parking code list, receipts, auto top-up numbers, onboarding steps and map points still calls members with unclear one-letter names and reads entity fields directly. It does not match the named API that the view models, adapters and domain entities expose elsewhere in the app. Closing the sheet also clears a result holder rather than the error alert data that the other dismiss paths clear. I want every click here to go through the readable public API. Each click should keep its current behavior and order, and the error alert should be cleared the same way everywhere.

Today each branch of ClickHandler reaches its callbacks and state in a way I can't read at a glance. Adapter callbacks such as onSelect, onItemClick and onClickStep are fired through a member called j. The auto top-up branch picks a phone number with kotlin.collections.n.O. Location, latitude, longitude and phoneNumber are read as bare fields. The auto top-up input is updated through selectNumber. The dismiss-keyboard branch calls l(null) on getBaseViewModel().resultLiveData before dismissing the dialog. None of these names say what they do, and they tie this class to shapes that the surrounding code is moving away from. The neighbouring dispatchers are already switching to invoke, CollectionsKt helpers and getters.

My plan is to express each call through its named counterpart. The function callbacks become invoke(item), and the number lookup becomes CollectionsKt.lastOrNull(list). Item, location and phone reads move to their getters, and the auto top-up state gets setPhoneNumberInput. The dismiss branch is the one place where meaning matters more than naming. What should be cleared is the error alert data, the way BaseFragmentDismissHandler does it. So I clear fragment.getViewModel().errorData with postValue(null) and leave the base view model's result holder alone. I could keep the l(null) call and only rename the holder, but that would keep this sheet out of step with the other dismiss path. Using postValue matches that handler. Observers probably see the null on a later main-thread pass rather than at the moment dismiss runs, so I want to check that nothing depends on the alert being cleared synchronously.

Ordering has to survive unchanged. In the parking branch, the selected code is stored and notifyDataSetChanged runs before the callback, so the callback sees the new selection. In the onboarding branch, the step is marked completed before onClickStep fires. In the auto top-up branch, the state update and redraw are skipped only when g0.b(item, phone) holds and highlightSelected is false. onItemClick then runs in every case.

There are a few edge cases. When phoneNumbers is null, phone is null. With an empty list, lastOrNull also gives null, so the update path still runs for any non-null item. An item whose phone number is null is still stored as an empty string. A map point without a location does nothing on click. Otherwise the navigation intent is built from the getter values, so latitude 23.5 and longitude 58.4 still give google.navigation:q=23.5,58.4. The same renaming probably has to happen in the other click dispatchers, the address mappers and the bill and chat adapters, so that getters and invoke are used consistently. I also need to confirm that errorData exists on the view model returned by getViewModel.

A test should pin down the following. Dismissing the keyboard sheet sets errorData to null and closes the dialog. The parking and onboarding callbacks receive the item only after the state is updated. The auto top-up state is left untouched only when the item equals the last number and highlighting is off, while onItemClick always fires. A null phone number becomes an empty input. A point without a location starts no activity, and a point with one produces the expected navigation URI.